The activities look up the signed-in user through an accessor named getUser_2(). Nothing in that name says what it returns, so readers have to go and check. In the cloud-disk send record screen and many other activities, I want that lookup to read clearly as "the current user". Record loading, clearing and closing the local upload database must keep working for the same user as before.

The send record activity calls getUser_2().getId() in four places. It passes the id to UploadFileDBClient.get to open the per-user client, then again to select, which loads that user's UploadFileData records into datas. The clear-records dialog uses the same lookup to call deleteAll on that user's client. onDestroy uses it again to get the client and call closeDB before super.onDestroy. The behaviour is fine. The problem is the name: getUser_2 is unclear and does not say it is the logged-in user. The same call is spread across attendance, store report, approve and sign, share, home work and other screens.

I'm renaming the accessor to getCurrentUser() and switching every caller together, not adding a second alias next to the old one. Keeping both names would leave readers wondering whether they differ. The other activities get the identical substitution, and any file I miss will fail to compile, so the build catches it. I still need to check that the base classes define getCurrentUser with the same return type and meaning. A test should confirm that select, deleteAll and closeDB still act on the same user id, with the null-result path going to the empty branch.